The live video screen misbehaves whenever the user leaves it and comes back. Each return to the foreground sets up the player again and starts one more background loop that posts updates, so work piles up and keeps running after the screen is paused. Closing the screen does not run the end-of-playback handling. Shared links break when the title or stream address contains spaces, Chinese text or characters like & and ?. A failed network request gives the user no feedback. Playback and polling should run once per visible session, shared links should open correctly, and network failures should show a short message.

Right now onCreate looks up mVideoView from R.id.texture_view, and onResume calls playerVideo() every time. playerVideo() attaches the completion, prepared and error listeners and goes on to set up playback, so each return from the background rebuilds the player on a view that is already playing. onResume also runs `new Thread(new MyThread()).start()` with no reference kept. MyThread loops and sends a message through handler, and it probably sleeps between rounds because it catches InterruptedException. That catch only prints the stack and keeps looping, so nothing ever stops these threads. Every resume adds one more poller, and all of them keep posting after onPause and after the activity is gone.

For the player, I'll move the findViewById into playerVideo() and have onResume call it only when mVideoView is still null. The first resume sets it up. Later resumes skip setup and just call runInForeground(), which still runs whenever mVideoView is non-null. I need to check whether anything between onCreate and the first onResume, such as getData() or a callback it fires, reads mVideoView. If it does, that code has to handle null now, because the field is no longer assigned in onCreate. onPause already guards its mVideoView handling with a null check.

For the poller, I'll keep the thread in a field, mPollThread. onResume starts one only when the field is null. onPause interrupts it and clears the field, so each visible session has at most one loop. Interrupting alone does nothing while the catch swallows the exception, so the catch in MyThread must return. If the interrupt lands while the thread is not sleeping, for example during handler.sendMessage, the interrupt flag stays set and the next sleep throws right away, so the loop still ends. I prefer this over a volatile running flag because it also wakes the thread out of a long sleep immediately. Even so, one message already in flight can still arrive just after the pause.

In onDestroy I'll call videoPlayEnd() before super.onDestroy(), so the end-of-playback step runs while the activity's state is still intact. I still need to look at what videoPlayEnd() does. It probably reports the end of viewing to the server or releases the player, and the teardown that follows in onDestroy must not release the same thing twice.

The share setup builds the same URL four times, for setTitleUrl, setUrl, setComment and setSiteUrl, and puts title and mVideoPath into the query unescaped. A title with &, # or spaces, or a stream URL with its own ? and &, corrupts the query. I'll wrap both values in StringUtil.toURLEncoded, but I need to confirm it encodes as UTF-8 and handles null. id is numeric, so I'll leave it as it is. Finally, the request's onError callback is empty. I'll show a short "网络错误" Toast there. That callback probably runs on the main thread, which a Toast needs.

Tests should cover these cases. Pausing and resuming several times leaves exactly one poller and one player setup. After onPause, no new handler messages arrive once any in-flight message has been delivered. Destroying the screen calls videoPlayEnd() once. A title with Chinese characters, spaces and &, plus a stream URL that has its own query string, produce share links whose parameters decode back to the original values. A simulated network failure shows the toast.